The notification center presenter reads and writes the wrong configuration settings, and it logs one failure at the wrong level. Accepting the location-sharing permissions or tapping the location-sharing item is meant to switch on location tracking. Opening the configure-cards announcement is meant to record that the announcement has been read. Failing to launch a navigation app should be logged as an error, not as debug output. These paths should act on the settings the rest of the app actually consults.

Right now, two places in the presenter enable location sharing through getSharedLocationConfig().isEnabled()/setEnabled(true): the all-four-groups-granted permission callback and the already-granted branch in handleItemClick. Both then build a MiniAppActivity intent. Elsewhere the trip endpoint recorder gates on getLocationConfig().isLocationTrackEnabled(), and location sharing reads auto-share from getLocationConfig(). So the flag these paths flip is probably not the one anything checks. I am switching both to getLocationConfig() with isLocationTrackEnabled/setLocationTrackEnabled. The two branches are commented as the same steps, so I keep them identical. I keep the check-before-set shape so an already-enabled flag is left alone.

The ANNOUNCEMENT_CONFIGURE_CARDS case currently calls getCardsConfig().setConfigured(true) just before opening SettingActivity from STARTUP. By the comment, the mark happens before the settings screen opens, whatever the user then does there. That intent stays as it is, but the write goes to getConfigureCardsConfig().setAnnouncementRead(true). That is probably what decides whether the announcement card shows again, though the reader still needs a look.

The navigation-app error handler shows a toast and logs at debug level with Timber.d. Since this is a real failure, I raise it to Timber.e. That matches how the contacts picker now logs its load errors. Accessor names on the config object may be shifting across several files, so I need to confirm the old getters are not still used elsewhere. Tests should cover both location branches leaving the location-track flag true, and the announcement case setting read before the intent fires.